On the insurance form's second step, the action button does not carry the user on to the contract step. The step 2 screen should tell its host that the terms were accepted so the next step loads. The listener contract it uses today lives in a bare `listeners` package, and it should move under the app's own package.

Right now FormStep2Fragment imports ConversionListener from a top-level `listeners` package. When the action button is clicked, it calls onSave() on saveOnclickFormStep2. That method name says nothing about the flow that follows. The listener is meant to tell the host that the terms step was accepted and that the contract step should load. The interface now sits in `app.listeners` and has a single callback, onStep3Loaded(). So the fragment's import changes to the new package, and the click handler calls onStep3Loaded() instead of onSave().

I keep the fragment's side small: only the import and the one call change. The host that implements ConversionListener still needs a look. It has to implement onStep3Loaded and drop onSave, and any other callers of the old `listeners.ConversionListener` must switch too, or the build breaks. A test should check that tapping actionButton calls onStep3Loaded exactly once on the supplied listener.